The passkey list screen, like the other screens, gets its ViewModel from the plain Compose `viewModel()` factory. Now that the app uses Hilt, this default cannot build ViewModels that need injected dependencies, so navigating to the screen can fail. The screen's default ViewModel should be Hilt-provided and still scoped to its navigation back-stack entry.

Right now `PasskeyListScreen` defaults its `viewModel` parameter to `viewModel()` from lifecycle-viewmodel-compose. `passkeyListComposable` registers `composable<PasskeyListScreen>` and passes no ViewModel, so it relies on that default. The plain factory can only construct a ViewModel reflectively through its default factory. Once `PasskeyListViewModel` probably becomes a Hilt ViewModel with constructor-injected dependencies, that construction breaks. The fix is to make the default `hiltViewModel()` from hilt-navigation-compose. It still scopes to the current back-stack entry inside `composable`, so the lifetime of the ViewModel does not change. I will also update the comment in `passkeyListComposable` so it names the new default. I will not pass a ViewModel explicitly from the nav builder, because the current pattern of a default parameter keeps callers and tests able to inject one.

Other screens need the same switch. The setting, register and reset one-time-password screens are each being moved to `hiltViewModel()`. I still need to check that `PasskeyListViewModel` is annotated for Hilt and that the hosting activity is an entry point. A test should confirm that the destination resolves a ViewModel under Hilt.